The date-time picker dialog has two problems. When no initial value is given, the default it builds shows the month one too low. In the branch that shows the date picker, the time picker never gets initialised and may stay hidden even when the initial value includes a time. The dialog should default to the correct current date and show a working time picker whenever the value carries a time.

When `initDateTime` is empty, the code builds a default string from a `Calendar`, using `calendar.get(Calendar.MONTH)` directly. That field runs from zero, so the default comes out one month early. I add one to it where the string is built. That is probably cleaner than touching the parser, which presumably reads the string as a human-readable date. Whatever later splits `initDateTime` back into a date picker value still needs a look, to be sure it subtracts the one again and is consistent with this.

In the else branch, the date picker is made visible, but `init(datePicker, null)` is called, so the time picker is never set from the value. I pass `timePicker` instead. I also make the time picker visible whenever `initDateTime` contains a ":", since that marks a time part. I need to check how `init` handles a string without a time when given a real `timePicker`. A test should open the dialog with no initial value and confirm the current month appears. It should also check that a "yyyy-M-d H:m" value fills both pickers, with the time picker visible.